The completion cover shown at the end of an exercise video overrides its player-library callbacks and calls its helpers through one-letter names (a, b, c, d, e, q). Several of these are overloaded, so it is unclear which hook is the player event, which the bind step, and which sets visibility. The cover should be written against the library's descriptively named cover API, matching the other covers, with no change in behaviour. Replay, next video, logging, the max-position reset and the completion flag should work exactly as before. This matters so the cover can be read and maintained.

Right now CompleteCover extends BaseCover and overrides a(event, data), b(event, data), c(event, data), c(), d(), a(context) and e(). Inside, it reads and writes shared state through q().a(...), fires events with d(code, null), sets its own visibility with c(View.GONE) and looks up views with b(R.id...). Going by the bodies, a(event, data) reacts to -99016 by showing the completion view and logging the full duration. c() binds views and click listeners. d() hides the cover. a(context) inflates layout_complete_cover. e() returns level 32. The names say nothing, and the same letter stands for different things. c is used for the error callback, the bind hook and the visibility setter. a is used for the player callback, view creation and the group-value get and put.

The sibling covers are moving onto the named API too. HeaderCover and ShareCover now use onPlayerEvent, onReceiverEvent, onErrorEvent, getCoverLevel, onReceiverBind, onCoverAttachedToWindow, onCoverDetachedToWindow, groupValue, notifyReceiverEvent and playerStateGetter. The new ControllerCover uses the same names. CompleteCover should follow the same convention so all covers read alike. Its overrides probably only line up with the base class under those names.

The mapping follows from what each body does. c(event, data) becomes onErrorEvent, a(event, data) becomes onPlayerEvent, and b(event, data) becomes onReceiverEvent. c() becomes onReceiverBind and d() becomes onCoverDetachedToWindow. a(context) becomes onCreateCoverView and e() becomes getCoverLevel. For helpers, q() becomes groupValue, d(code, null) becomes notifyReceiverEvent, c(visibility) becomes setCoverVisibility, and b(id) becomes findViewById<View>. The generic group-value calls need care. q().a<T>(key) is a typed read, so it becomes groupValue.get<T>. The writes split by value type. The max-position reset passes the Int 0, so it becomes putInt. The "complete_show" flag passes a Boolean, so it becomes putBoolean. The wrong typed put would break ControllerCover and HeaderCover, which cast the "complete_show" value to Boolean. It could also break whatever later reads key_current_max_position. I keep the findViewById<View>(...) as ViewGroup/TextView casts rather than typing the call directly. That keeps the bind body close to its current shape.

Behaviour should stay the same. nextVideo still logs, resets key_current_max_position to 0 and then sends -113. rePlay still logs and sends -112 before the reset, in that order. showComplete still hides both containers first. It then shows the replay container with completeCoverDescription from key_page_data when the current video is the last one in key_video_vo_list. Otherwise it shows the video container. At the end it publishes complete_show. The cover level stays 32, and detaching still hides the cover. The -99016 handler still logs duration * 1000 with percentage 100.

Further work: any other cover or receiver still calling one-letter members needs the same treatment. I also need to check that BaseCover exposes pageName and createLogger under those names, since HeaderCover now uses them the same way. The Chinese comments on the reset and the completion notice stay as they are.

Tests should pin the observable contract. Sending -99016 should make the cover visible and set complete_show to true. It should show the replay container only for the last item in the list and the video container otherwise. Tapping next should emit -113, and replay should emit -112. Both should leave key_current_max_position at Int 0. Detaching should set the cover to GONE. A listener registered for complete_show, as HeaderCover and ControllerCover do, should receive a Boolean.